The half-width travel card binding, ItemHomeTravelHalfCardBinding, still depends on a homegrown viewbinding package. It imports its ViewBinding interface from there and calls JsonFields.findChildViewById for every child lookup. Other generated bindings in the app are moving onto the standard AndroidX view binding library. This card should follow them, so that every binding shares one interface and one lookup helper and the project can stop depending on the local package. Binding behaviour must not change: the same five children are required, and the first missing one is still the one reported.

Right now the travel card binding takes ViewBinding and JsonFields from a local viewbinding package. Inside the labelled missingId block it assigns id before each lookup. It then calls JsonFields.findChildViewById(rootView, id) for each child in turn: the icon image, then the name, plan, sync and title text views. Each result is cast to AppCompatImageView or AppCompatTextView, and the block breaks on the first null. The whole pattern is the standard generated binding shape. Only the helper package is nonstandard, and some sibling bindings use a differently named findChildView from a package called binding instead. AndroidX ships ViewBindings.findChildViewById with the same (View, int) shape, so the fix is to switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and point the call sites at ViewBindings instead of JsonFields.

I could keep the local JsonFields and only re-export it. That would leave two parallel binding APIs, though, and the other bindings being migrated now target androidx.viewbinding directly. A straight swap keeps everything on one library. This file already casts the results explicitly. The AndroidX method is generic, so the casts are redundant, but they are harmless, and I'll leave them to keep the edit minimal. ViewBinding's single getRoot contract should be satisfied by whatever this class already implements, but that is worth confirming.

The ordering and the break semantics stay the same, so the id reported in the exception is still the first missing child. Separately, I need to check that the AndroidX viewbinding dependency is on the module's classpath, and that nothing else still imports viewbinding.JsonFields before that package is removed. A test should inflate the layout and check that all five fields are non-null. It should also remove one child id and confirm that bind throws, naming that id.